In computeSortedSign, the local array that holds the parameter keys used for the signature is named untrackParamKeys. The name says nothing about what the array holds, and "untrack" suggests a tracking concept that doesn't exist here. The array should be renamed to describe its contents, with no change in behaviour, so the signing routine is easier to read and review.

Right now computeSortedSign builds an array one shorter than paramKeys. It copies the key at index 0 and every key from index 2 onward, shifted down by one, so the key at index 1 is skipped. That skipped slot is probably the sign parameter itself. The method then copies and sorts the keys. For each sorted key it finds the matching position in the unsorted array and appends paramValues at that position followed by "|". The array's real role is "the keys minus the sign entry", so I'm naming it keysWithoutSign. That describes the content, not a process, and matches the method's purpose better than untrackParamKeys.

This is purely a rename inside one method. I need to update the declaration, both assignments in the copy loop, the System.arraycopy source and the equals lookup, and touch nothing else. The signature output must stay identical. A test should feed fixed keys and values and check that the resulting string is unchanged. Separately, the value lookup uses the index into the shortened key array against the unshortened paramValues. That probably deserves its own look, but it is not part of this rename.